The last parameter of serializeFragmentToString and serializeFragmentToFI goes by a different name in each implementing class: elementPrefix here, intfName, parentNSList, or elementPrefix elsewhere. Every one of them passes the value straight on to the Utilities serializer. The names suggest different meanings, which misleads anyone reading or overriding these methods. I'd like one consistent name that says what the argument actually carries, used in every generated and hand-written class, with serialization behaviour unchanged.

In this class, both fragment serializers check elementLocal and call Utilities.noGlobalElementForType(IAxis.s_schemaType) when it is null. They then hand their third String argument unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The value is never read locally, so its name here is only documentation. Right now that documentation is wrong and inconsistent. This class calls it elementPrefix, CdoBusinessObjectRef and CdoBusinessObject_Base call it intfName, and CdoPolicyCriterionRef calls it parentNSList. Naming it runtimeTypeTag everywhere, matching what the Utilities side probably does with it, removes the confusion. I still need to check Utilities to confirm the name fits.

I'm keeping this a pure rename and not changing the type or adding an overload. Overriders and callers in other classes compile against the same signature, and Java parameter names don't affect binary compatibility, so a rename can't break any caller. I rename both the String and FI variants together, and the same way in the sibling Ref and Base classes, so readers see a single convention. Nothing else in these bodies changes: the null checks, the default element names in the Ref classes, and the forwarding order all stay as they are. A test only needs to confirm that fragment serialization output is byte-for-byte identical to before, for both the XML string and the FastInfoset paths.